The chat screens use emoji-rendering text views and inputs, but no emoji set is ever installed at startup. Those widgets can't render or accept emoji properly until one is. Chat should show Google-style emoji consistently from the first screen onward, without each screen setting this up itself.

Today IMModuleInitializer.create only registers a MainServiceProvider.onInit callback that wires up in-app message alerts when the ON_CREATE life event arrives. Nothing installs an emoji provider, but the chat's EmojiTextView and EmojiEditText require EmojiManager to have a provider installed before they are used. I install GoogleEmojiProvider directly in create instead of inside the ON_CREATE callback. The deferred callback only runs once the app reports that event. Installing synchronously at startup means the emoji set is in place before any chat view can be inflated, and the call doesn't depend on the app context or other services.

The emoji library and its Google provider probably need to be added as dependencies in the module's build file. Installation should happen exactly once, and this startup initializer is a natural single entry point. A test should confirm that after create runs, the emoji manager has a provider installed and an EmojiTextView can render emoji without failing.